The binder stub and proxy for the Room multi-instance invalidation callback use bare integer literals for transaction codes and flags: 1, 16777215, 1598968902, and 1 again as the oneway flag. A reader has to decode each number, and a comment is needed just to explain one of them. Make the code state plainly what each value means, with no change in behaviour.

Today the proxy sends onTablesInvalidated with transact(1, obtain, null, 1). A comment explains that the last 1 is FLAG_ONEWAY, which is why no reply parcel is passed. In onTransact, the stub enforces the interface token when the code falls in the range 1 to 16777215. It answers 1598968902 by writing the descriptor string. Any other code that is not 1 goes to super.onTransact. These numbers match the values of the Android IBinder constants: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. I'll swap each literal for the matching constant. The first argument to transact and the literal 1 in onTransact are the same value, but they must both become FIRST_CALL_TRANSACTION. The oneway flag must become FLAG_ONEWAY, even though it is also 1. Mixing those two up would compile and read wrongly.

Another option would be a private constant for this method's transaction code. But IBinder already names these values, and the existing comment already talks in terms of FIRST and LAST_CALL_TRANSACTION, so the platform names fit better. Once the literal is gone, the comment no longer needs to say "Flag 1". The range bounds stay inclusive at both ends. The order of checks (enforce, then descriptor query, then dispatch) stays the same. I need to confirm that IBinder is imported in this file. A quick test should send a oneway call through the proxy to a stub and confirm that onTablesInvalidated receives the string array. It should also confirm that an interface transaction still returns the descriptor.